The station table request screen, and the view model, search and overview code around it, use one-letter names on their LiveData objects: a(owner, observer) to watch, b() to read, a(value) to publish. These read badly and hide whether a call subscribes, reads or writes. Each call should use the standard LiveData method name for what it does, so the code is easier to read and review. Behaviour stays the same.

In this fragment, the option bindings call a(this, observer) on getDepartureText() and getOptionsAvailable(), attaching the DescriptionObserver, SummaryObserver and CheckedObserver. handleMapScreen reads the current request through b() on getRequestLiveData(), once for the null check and once to take the station. The same names appear in the view model, the search class and the overview fragment, where a(value) publishes loading, searching and mode states. The name gives no hint whether a line subscribes, reads or writes, so I rename by role: a(owner, observer) becomes observe, b() becomes getValue(), and a(value) becomes postValue where the value is published from search or observer callbacks.

In this file the conditions around each binding stay as they are, including the REQUEST_OPTION_BUTTON_AS_COMPLEX checks and the null checks on the views. handleMapScreen keeps reading the value twice with the noinspection comment. I could read it once into a local, but that would be a change beyond renaming, so I leave it. In StationTableViewModel.reload() the request LiveData is written back with a(...). I am not sure whether that write should post or set immediately, so I leave it and mark it for a closer look. A test should check that observers still fire on departure text and option changes, and that handleMapScreen with no request still ends with curr as null.